The ViewModelFactory factory is written against unclearly named types (a_2, b_2) instead of the standard Dagger and javax.inject types. Its map parameter does not match the view model factory's constructor, so it cannot plug into the injection graph like the repository factories do.

Right now ViewModelFactory_Factory implements b_2, holds an a_2 as its viewmodelsProvider, and newInstance takes a Map keyed by view model class whose values are a_2. The purpose of these names is unclear, and they don't line up with anything else in the graph. The ViewModelFactory being introduced takes a Map of Class<out ViewModel> to Provider<ViewModel>, with @JvmSuppressWildcards so that Java sees exactly Map<Class<? extends ViewModel>, Provider<ViewModel>>. The RepositoryModule factories already implement dagger.internal.Factory and take javax.inject.Provider, so the clean fix is to swap in those two types here and type newInstance's map to match the constructor.

I keep the existing shape. The provider is stored, and the map is read only in get(), so each get() builds a new factory from the current map. The raw Factory and Provider types stay raw for now, since adding the generic parameter probably needs a look at the get() body and at its callers. A test should check that newInstance compiles against the Kotlin constructor and that get() returns a fresh ViewModelFactory backed by the provider's current map.